Formatting calls in the media adapter carry clutter around every `String.format` call. There is an unused `StringCompanionObject` local, and a single argument is wrapped in an `Arrays.copyOf` array copy. The same pattern shows up in several other utility and fragment classes. The wanted result is plain, readable format calls that produce exactly the same strings as before.

In `BaseMediaAdapter`, the count label is built with `String.format(Locale.ENGLISH, "%02d", ...)`. The argument is built in an odd way. A one-element `Object[]` holding `Integer.valueOf(position + 1)` is copied through `Arrays.copyOf(..., 1)` and passed as the varargs array. Just before that, a `StringCompanionObject.INSTANCE` local is assigned and never read. Neither of these affects the output. They only add an allocation and noise. Java varargs already box the int and build the array, so passing `holder.getAbsoluteAdapterPosition() + 1` directly gives the same call.

I leave the `Intrinsics.checkNotNullExpressionValue` check and the comment alone, since the behaviour does not change. That includes padding 0 to "01", 99 rendering as "100", and ASCII digits. Once those two uses go away, the `Arrays` and `StringCompanionObject` imports are unused in this file, so I drop them. The same cleanup applies in `StringUtils`, `MediaUtils` and `HowToRemoteFragment`. Where an `Object[] args` already exists, I pass it directly, because it is already the varargs array and copying it adds nothing. A test should check that the count label text is identical for positions 0, 11 and 99.